A COBOL program run through the servlet should keep its data between requests from the same HTTP session. Its run unit should persist, so WORKING-STORAGE carries over from one request to the next, the way an interactive program would behave. A request in a new session should still start with fresh data. Today nothing checks this: the servlet call test sends every request without a session cookie, so it cannot tell whether state survives between calls. Web-facing programs that count, accumulate or step through a dialogue depend on this.

The servlet test has one helper, `request`, that opens an `HttpURLConnection`, sets the method, content type and SOAPAction, and returns the status and body as "status answer". It never sends a Cookie header and ignores Set-Cookie, so every call lands in a new session. The HELLO program only echoes W-NAME and the return code of C$GETCGI. Whether or not the servlet keeps a run unit per session, these assertions would pass either way. The servlet side probably needs work so the run unit is tied to the session, and I still need to check how it stores and reuses it.

To make persistence visible, I'll give HELLO a counter, W-N PIC 9 VALUE 0, and ADD 1 TO it on every run, printing it in the HTML. With a kept run unit, the GET for Ann prints 1 and the following POST for Bob in the same session prints 2. A request with no cookie prints 1, because the VALUE clause only applies when the run unit starts. PIC 9 would wrap after 9, but the test makes far fewer calls than that. The HELLO.cbl request stays cookieless on purpose: it checks that a new session gets fresh data ("Hello  1 1"), alongside the existing return code of 1 for the missing name.

For cookies, I'll add an overload of `request` that takes a one-element String array as an in/out slot. If the slot holds a value, it goes out as the Cookie header. After `getResponseCode`, any Set-Cookie header replaces it, keeping only the part before the first ";", which is the name=value pair. The old signature delegates with a fresh array, so the NOPROG 404 check and the other callers keep their current behaviour without edits. I prefer this to installing a global `CookieManager`. A global manager would silently share the session across every request in the class, including the one that must start fresh, and would tie tests to each other's order.

The test should pin down three things: the counter climbs within one session, it resets in a new session, and form and GET input still reach C$GETCGI whichever URI form names the program (`/cobol/HELLO`, `run(HELLO)`, `HELLO.cbl`).